The view model's page cursor for category browsing is called `sessionCount`, which reads like a session statistic and not the page number sent to the panorama API. Code comments already call it "currentPage". The field should be named for what it holds, so the pagination logic is easier to follow and harder to misuse.

The `sessionCount` field on PanoramaViewModel starts at 1. CategoryViewEffect resets it to 1 before launching LoadNextPage, and only when `otherBusy` is false. LoadNextPage and FetchPanoramasForCategoryJob pass it as the page argument to `getPanoramasForCategory`. LoadNextPage and LoadMorePanoramasJob compare it against `pageCount` to set `isFirstLaunch`, then increment it after a successful response. The field is a page index, but its name suggests a session counter, and it sits next to `sessionPanoramasSeen`, which makes the confusion worse. The comments refer to a "currentPage" that doesn't exist. I'm choosing a pure rename to `categoryPage` rather than adding a separate field, because no behaviour should change.

Because the field is `@JvmField`, this Java class and the Java test touch it directly, so every reference has to move together. That covers this reset and its comment, the two jobs, LoadNextPage, and ContentJobsTest, including the stale "currentPage" comments. The existing test should still pass unchanged in meaning: starting at 1 and ending at 3 after two successful pages, with `isFirstLaunch` false once the last page is reached.